The ContextProfileService factory calls single-letter methods named `b()` and `a(...)`. The Dagger `Factory` contract and `MembersInjectors` use `get()` and `injectMembers(...)`, so this class probably fails to compile or resolve against them. It should use those names, like the other service factories.

Right now `ContextProfileServiceFactory` overrides a method called `b()` and returns `createService()` from it. `createService()` builds a `ContextProfileService` from `apiClientProvider.b()` and `preferencesProvider.b()`, then passes it through `MembersInjectors.a(...)`. Those short names are unclear. They don't match the provider contract that a `dagger.internal.Factory` implementer must fulfil, which is `get()`. So the `@Override` probably doesn't line up, and the calls on the injected providers won't resolve either.

I'm renaming in place rather than adding adapter methods. Everything else that cooperates with this class is moving to `get()` and `injectMembers(...)`, including the component that wraps this factory in `DoubleCheck.provider`, so a shim would just keep the odd names around. `createService()` keeps its name and does the same work. Any other factories or deserializers still using the short names need the same rename, and I should check the remaining callers. A test should confirm that calling `get()` on the factory returns a `ContextProfileService` built from the two provided dependencies, with members injected.